The "attempted tests" title on the My Activity screen does nothing when tapped. Tapping it should flip the section's expanded state and show or hide the divider beneath it. "View more" paging must keep working while the section is toggled.

Right now the fragment gives rvAttemptedTests a LinearLayoutManager, a DefaultItemAnimator and testAdapter. Then, if the network is connected, it observes attemptedTestsData. Nothing listens on tvAttemptedTitle, so attemptedExpanded never changes from a tap, and the divider (toggleView) stays as it is.

I'll put a click listener on tvAttemptedTitle that calls a toggle with the inverse of attemptedExpanded. I'll get that toggle from the helper t0(this, 2). Its name is unclear, and I still need to check what the argument 2 selects. It probably binds the toggle to this fragment's state and the divider. Using it, rather than setting the divider's visibility inline in the listener, keeps the flag and the view updated in one place.

The listener is registered before the connectivity check, so it is wired up even when offline.

The test should pin down three things:
- The first tap hides toggleView.
- "View more" still grows the list to 10 items and then hides tvViewMoreOthers while the section is collapsed.
- A second tap makes the divider visible again.